The user picker adapter for silent sign-in no longer lines up with the code around it. The placeholder account names a constructor parameter that the account item may no longer have. Row clicks rely on an unclear n() call to find the row. The bottom icon is drawn through a helper call that may not match the icon factory. The adapter should build again, and clicking a row should report that row's real position.

Today the placeholder `AuthInfoItem` passes `photo = null` by name. Row clicks call `onPositionClick(n())`, where it is unclear what n() is or returns. The bottom icon goes through `ShadowIconFactory.createBitmap`. The surrounding silent-auth code is being reshaped: the controller's error-handler arguments are renamed and a `ModifiedUser` type now carries photos separately. So the adapter probably breaks against the current names. I plan to pass the avatar argument as `avatar50 = null`, report clicks with the view holder's `adapterPosition`, and shadow the icon with `ShadowIconFactory.addShadow`. That matches the other call sites instead of adding wrappers that keep the old names alive. The rest of the placeholder's positional arguments, and the show/hide handling of `selectedIcon`, stay as they are.

One edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` while an update is pending. Whether the `onPositionClick` receiver ignores that value still needs a look. A test should pin down that clicking a bound row reports its position, and that the placeholder builds. It should also check that a recycled row without a `bottomIcon` hides the icon.